The fullscreen toggle button exposes its two callbacks, onToggleFullscreenModeOn and onToggleFullscreenModeOff, through a project-local ClickFunction type parameterised with a project-local Unit. Kotlin callers and the rest of the UI, which are moving to the standard Kotlin function types, cannot hand a plain lambda to these callbacks without wrapping or converting it. The button's callback fields, getters and setters should take the standard no-argument Kotlin function type that returns kotlin.Unit. Its behaviour should stay exactly as it is: Default state requests fullscreen on, any other state requests off, and a missing callback is ignored.

Today ButtonFullscreenMode stores two nullable callbacks typed as ClickFunction<Unit>, with both imported from app.core. handleClick$lambda$0 picks one based on getCurrentState(). ButtonState.Default selects the "on" callback and any other state selects "off". If the chosen callback is null, the click does nothing. The getters and setters pass the same type through. The type is the whole problem. Sibling classes such as WidgetLanguageList, GestureDetectionView and the AutoClearedValue helpers are all switching their callbacks to kotlin.jvm.functions.Function0 and kotlin.Unit. If this button keeps the local wrapper, its callers cannot give it the same lambda type they give everything else.

The fix is a type swap only. I replace the two imports with kotlin.jvm.functions.Function0 and kotlin.Unit and retype the fields, the local variable in the click handler, both getters and both setter parameters. Function0 has an invoke() method as well, so the call site in the handler stays as it is. The state check and the null check stay as they are too. I considered keeping ClickFunction and adapting it at the boundary, but that would leave two parallel callback types in the UI layer while the other widgets drop theirs. I also want no other app.core.Unit reference left in this file, because it would clash with kotlin.Unit.

Everything that assigns these callbacks, probably the fragment or controller that drives fullscreen, has to compile against the new setter signatures, and those callers still need a look. A test should pin down the routing. A click in the Default state invokes only onToggleFullscreenModeOn. A click in any other state invokes only onToggleFullscreenModeOff. A null callback for the selected branch is a no-op with no exception.